The private helper that applies playback speed inside the player service is called `setSpeed2`. The trailing "2" is unclear and hints at a sibling method that does not exist. It should have a plain descriptive name so the speed-handling code reads clearly. Playback behaviour must not change.

Within the player service, the class that holds `positionTimer` and the playback `state` has a private method `setSpeed2(float speed)`. It applies the speed through PlaybackParams, but only on API 23 and above, and it only logs a failure while the player is not ready. It has two callers: the data-source setup, which passes `book.getCurrent_speed()` after `setDataSource` and before `prepareAsync`, and the custom-action handler, which calls it after the `isValidSpeed` check and before `book.setCurrent_speed`. The "2" suffix says nothing about what the method does, so I am renaming it to `setSpeed`.

Because the method is private, only those two call sites need updating. I will leave the body, the version guard and the call order as they are. Before renaming, I still need to check that no other `setSpeed(float)` exists in this class or is inherited into it, since a clash would change which method gets called. Nothing new needs a test. Existing behaviour, meaning speed applied on prepare and on a valid custom action, should stay the same.